The helper that checks a dialog's message is borrowed from FundRequestTest. Flight, hotel and bus tests import it statically from there, which ties unrelated suites to one test class. Every UI test needs this check, so it should live in shared test support, have a clear name, and be usable without cross-test imports.

Right now the dialog-message check, dialogShows, is a static method on FundRequestTest. The Flight, Hotel and Bus tests import it statically from there, even though they extend AppTest or TravelTest. The rewards tests (BachatCardTest, ScratchCardTest, TreasureTest, SpinWheelTest, RewardPointsTest) call it unqualified from RewardsAppTest subclasses. I need to check how that works today. Either way, a helper every screen test uses belongs in a shared base, not in one feature's test. I'll move it into the common test support as dialogSays and drop the static imports. The name states that the dialog's message says the text, which is what all the waitUntil and assertTrue calls rely on.

The change is otherwise mechanical. Every call site keeps its exact message text, including the rupee-sign and concatenated booking strings. The RewardPointsTest failure case checks "Failure" and then the detail message, and the new helper must work for both. FlightBookingTest also loses its unused private text helper. The remaining files still need a sweep, and FundRequestTest itself must switch to the shared method.